The background, font and sticker collection screens each use their own copy of a fragment pager adapter. All of them do the same thing: hold an ordered list of fragments and show page i as the i-th one added. The background screen also shows the "open settings" prompt for a permanently denied media permission through its own helper. We want one shared pager adapter and one shared settings-prompt dialog across these screens. Fixes and behaviour changes should then land in one place, and the tab screens should stay consistent.

In BackgroundCollectionActivity, setupPager builds a BackgroundPagerAdapter with the support fragment manager and a behavior argument of -1. It then adds the collected, store and gradient fragments in that order. The comments say index 1 (store) and index 2 (gradient) are used by storeTabListener and by the start-tab choice. The font screen uses FragmentTabAdapter in the same way, and the sticker screen uses StickerPagerAdapter. The shared FragmentListPagerAdapter in poster.fonts.ui already behaves like these: page i is the i-th fragment added, nothing is removed, and a fragment added twice keeps both entries. It now extends FragmentPagerAdapter by its proper name.

I plan to point the field and the constructor call at FragmentListPagerAdapter and keep the same add order, so the indices that storeTabListener and the start-tab logic rely on do not move. I keep the -1 behavior value exactly as it is. The font screen passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and making the two match is a separate question. In requestStoragePermission, the permanently-denied branch for READ_MEDIA_IMAGES will call AppSettingsDialogs.showPermissionDialog instead of PermissionPrompt.showSettingsPrompt. I still need to check that the new dialog offers the same way to open app settings.

After this, the old adapter classes and PermissionPrompt are probably unused. I need to check for other callers before deleting them. A test should confirm that the pager shows collected, store and gradient at pages 0, 1 and 2. It should also confirm that the store tab and the start tab still land on the right page, and that a permanently denied permission still opens the settings dialog.